Several playback and ringtone problems on the main player screen need fixing. When ad delay is on, tapping a song never shows the countdown or the ad afterwards. Switching tracks can leave old players unreleased and old seek-bar refresh callbacks running. After pressing stop, regaining audio focus can restart the music. Copying a tone to a file can leave files open. The "ringtone set" success message appears even when setting the ringtone fails. The screen should release what it no longer uses, respect the user's stop, and report ringtone results truthfully.

The ad delay path builds a CountDownTimer whose onFinish hides delayTxt and clears AdsManager.isShowingDelay, but the timer is only constructed and never started. So the countdown never runs and the step after it never happens. On top of that, ViewsInit never looks up delayTxt, so the field is probably null when the delay code touches it. I'll start the timer where it is created and bind delayTxt next to the seek bar in ViewsInit. A test should turn delay on, tap a row, and check that delayTxt becomes visible, its text changes as time passes, it goes back to GONE, and only after that is the loaded interstitial replaced.

Player lifetime has two leaks. In the song-tap handler the current player is stopped, reset and released, but mHandler keeps posting its refresh runnable. That runnable probably calls into a released player. Clearing the handler with removeCallbacksAndMessages(null) before the teardown stops that loop along with the player. In Play, when the existing player is not playing, MediaPlayer.create replaces it without releasing the old one. That leaks a native player on each track change. Releasing it right before creating the new one is enough, because the old reference is dropped on the next line anyway. I'm not adding stop or reset there, since the branch is only taken when the player is not playing.

stop() sets ispause to false even though it pauses playback. The focus-gain path probably reads ispause to decide whether to resume, so a stopped player would start again on its own after a call or another app took focus. Setting ispause to true makes a user stop act like a pause. I still need to check that play() clears the flag so tapping play later works. The favorites screen does not clear it there either, and the two screens should match.

In the raw-resource copy, the input stream from the asset descriptor is never closed, and the output stream is closed only on the success path. A try-with-resources over both streams closes them either way. Closing the input stream also closes the asset's descriptor, so nothing else needs to be done. The existing catch of IOException stays as it is. Separately, the green success toast is shown before setActualDefaultRingtoneUri and resolver.insert run, so a failure shows both the success toast and the red one. Moving the toast after the call means it appears only when nothing threw.

The favorites player shares most of this code. It needs the same timer start, delayTxt lookup, handler cleanup before teardown and on destroy, and the ispause fix. It should also handle an empty favorites list instead of calling get on it. Tests should cover the countdown on both players and confirm that a destroyed player does not crash when a late ad callback arrives.